On the sound wear settings screen, the maximum-value labels beside the second and third seek bars show the wrong limit for each sampling frequency. Sampling frequency 0 shows 2040.0 ms and the other setting shows 4080.0 ms, which is backwards. Users need the correct upper bound to pick sensible timings.

The code sets maxTagL2 and maxTagL3 by testing viewModel.devData?.samplingFrequency?:0==0. Because the elvis operator binds tighter than ==, a missing devData is treated as frequency 0. The seek bars span 255 steps, and the step is probably 16 ms at frequency 0 and 8 ms otherwise, matching the labels set earlier in this block. That makes the maximum 4080 ms for frequency 0 and 2040 ms otherwise, but the branches assign these the other way round. I swap the branch bodies and leave the condition alone, so the null-devData behaviour does not change. I also add a short comment giving the step sizes so the numbers can be traced.

I should still check that the code converting seek progress to milliseconds, and any code that sends values to the device, uses the same step per frequency. Otherwise fixing only the labels would hide a mismatch. A test should pin both labels to 4080.0 ms when the frequency is 0 or devData is null, and to 2040.0 ms for any other frequency.